On the add-dependant screen, when saving fails because the network drops, the failure sheet appears. But once it is closed and the network is back, tapping Save does nothing, so the user cannot retry adding their dependant. A failed save should leave Save usable again.

In the activity, the two add-profile failure callbacks show the confirm sheet with `showNow` under `TAG_CONFIRM`. Then they call `hideButtonDeleteLoading()`. That is the wrong button. The save button keeps its loading state, so after the sheet is dismissed, Save probably stays non-clickable. The fix is to call `hideButtonSaveLoading()` in both failure paths, matching the button that started the request. I could patch the click handler to ignore the loading state, but resetting the correct button is the cause-level fix. It also keeps the delete path untouched. Other callers of `hideButtonDeleteLoading` may deserve a quick check for the same mix-up.

The existing network-drop test only checks the sheet and its Close button. I'll extend it and rename it to cover the retry. After the drop is lifted, it idles the main looper for two seconds, since taps are debounced. Then it taps Save again and waits for the `SuccessDialog`. Last, it asserts that the server's dependents list holds exactly one entry, "Budi", which shows the retry added the dependant once and the dropped request left no duplicate.